In the zoom image view, fit mode sometimes draws an oversized bitmap that spills past the view. The axis to scale along is picked by absolute pixel overflow, not by proportion. The bitmap should always fit entirely inside the view, keeping its aspect ratio.

When a bitmap is larger than the view, drawFit picks which axis to scale by comparing `bitmapWidth - viewWidth` with `bitmapHeight - viewHeight`. It then uses `viewWidth / bitmapWidth` as the ratio if the width overflow is larger, and probably the height ratio otherwise. Pixel differences do not match scale factors when the view isn't square. For example, a 1200×2000 bitmap in a 400×1800 view overflows by 800 horizontally and 200 vertically, so the width ratio is chosen. Now take 900×3000 in a 600×2000 view. The overflows are 300 and 1000, so the height ratio of about 0.667 is used. The width ratio is also about 0.667 there, but other shapes break it, and then the other dimension is left too large.

The correct choice is whichever view-to-bitmap ratio is smaller. I'll compare `viewWidth / (bitmapWidth * 1.0F)` against `viewHeight / (bitmapHeight * 1.0F)` and keep the existing branch bodies. The float cast avoids integer division. When the two ratios are equal, either branch gives the same result. The Javadoc needs updating to describe the ratio rule. A test should use a non-square view where the pixel-overflow rule and the ratio rule disagree, and check that both scaled dimensions end up at or below the view's size.